The password detail screen builds its server requests with an unclearly named `d(...)` call on `RequestParams`, and several other lock and member screens use the same form, some even with an unclearly named `d_2` type. This makes it hard to tell what each call actually does to the outgoing request. It also ties the code to an API surface nobody can read. All these screens should use the networking library's plainly named API for adding request parameters. Every request must still send exactly the same keys and values under the same conditions as today.

On this screen three request builders share the same pattern. The edit call to `Urls.PWD_EDIT_ALLOCATE` sends `pwd_type`, `lock_id`, `pwd_no` and `pwd_user_name`. It adds `pwd_text` only when `pwdEdit` is visible and its text differs from `PWD_LOCK`, and it adds `valid_time_start`/`valid_time_end` only when `isOnlinePwd` is set. The `Urls.PWD_NO` lookup sends `lock_id` and `pwd_no`, and so does the later call near line 648. Every one of these values goes in through `params.d(key, value)`. The name says nothing about whether the value ends up in the query string, in the body or somewhere else.

I want each of these calls to use `addQueryStringParameter`, the library's named method. The library also has a body-parameter method, and since these go out through `NetworkHttps.postHttpRequest` it would be tempting to use that. But this is a readability fix, not a protocol change. I still need to confirm that `d` adds query-string parameters. If it does, `addQueryStringParameter` leaves the request on the wire unchanged. Moving values into the body would be a separate decision that the server side would have to accept.

The conditional logic stays exactly as it is. `pwd_text` is still left out when the field shows the mask, and the time fields are still sent only for online passwords, as decimal epoch-millisecond strings built with `+""`. Empty remark text is still sent as an empty `pwd_user_name`. The same renaming has to happen in the sibling screens: the valid-password fragment, the one-time password detail, the BLE user edit and add screens, the member nickname edit, the send-password screen and the door-card screen. Where those screens declare `d_2` instead of `RequestParams`, the type and import need to change too, so no caller of `d` is left behind.

A test should capture the `RequestParams` passed to `NetworkHttps.postHttpRequest` for the edit flow and check its contents. With the mask in the field, `pwd_text` must be absent. With a new password it must be present. The time keys must appear only when `isOnlinePwd` is true. The `PWD_NO` and delete-style calls should carry exactly `lock_id` and `pwd_no`.